The class behind Facebook, Google and Huawei sign-in is called ThirdLoginManager, a vague name that does not say what it does. It is being renamed to SocialLoginManager in the com.chat.voice.link package. Every login screen that calls it still uses the old name and will not compile once the class is renamed. LoginActivity must call the manager under its new name, with the same behaviour as now. Its loading dialog, Facebook callback setup, Google and Huawei flows, and forwarding of activity results must all stay exactly as they are.

LoginActivity reaches the social login singleton through getInstance() in five places. In initData it registers the Facebook token listener with facebookLoginInit. It calls facebookLogin from the rlFacebookLogin click handler, and only when isSelect is true. It calls googleLogin with the web_client_id string. It calls setCallback in startHwLogin. It passes every onActivityResult to the manager. One comment in onActivityResult also names the class. Once the class lives under its new name in com.chat.voice.link, the old import and every call to it stop resolving, so this file has to follow.

I am doing this as a plain rename of the type at each call site and in the import, and nothing else. The method names (facebookLoginInit, facebookLogin, googleLogin, setCallback, onActivityResult) and their arguments stay the same. So every lambda body stays as it is. An empty accessToken still just closes the LoadingDialog. The Facebook listener is still registered once in initData, before any button press. I could also tidy the Huawei flow, whose setCallback-then-start pattern is odd. Another option is to make LoginActivity close the dialog first, as LoginNewActivity's startHwLogin does. But either would change behaviour and belongs in its own change. I also update the comment in onActivityResult so it names SocialLoginManager, since a stale name there would mislead.

Other callers have to move too. LoginNewActivity makes the same set of calls and needs the same import and call changes. In that file, the AccountDialog listener is now registered through setCallback rather than onAccountSelected, so I need to check that the dialog really exposes that method. Any other use of the old class name, such as in the App class or in tests, probably needs the same update. A project-wide search for ThirdLoginManager should come back empty before I finish. Anything that looks up the class by name, such as ProGuard keep rules or reflection, still needs a look.

Since the behaviour should not change, the test mostly needs to pin down that the screen compiles and still does what it did before. Tapping Facebook with isSelect false should show the HU_APP_KEY_319 toast and not start login. With isSelect true it should show the loading dialog and start the Facebook flow. An empty token from any provider should close the dialog. Results passed to onActivityResult should still reach the manager, so that the Google and Facebook flows finish.